In the player setup code of MediaPlayerWrapper, the local variable that holds the freshly created IjkMediaPlayer is called player0. The name says nothing about what the variable is, and it sits right next to a field called player, so readers have to stop and work out which one each call goes through. I want this local renamed to something that plainly says it is the IJK-specific view of the player, so the block of option and data-source calls reads clearly. Playback behaviour, option values and error handling must stay exactly as they are.

Right now the method builds a new IjkMediaPlayer into the player field, then casts player back to IjkMediaPlayer and stores the result in a local called player0. Every call after that goes through player0: enabling logging based on PlayerLog.isDebug(), setting the audio stream to STREAM_MUSIC, and the long run of setOption calls for mediacodec, soundtouch, max-buffer-size, min-frames, framedrop, reconnect, start-on-prepared and skip_loop_filter. The same local is used for the optional dns_cache_clear format option, for setDataSource with or without the options map, for setLooping, and for setSpeed.

Nothing is broken. The trouble is readability. player0 looks like a numbered copy of player, which hints at some indexing or history that isn't there. Someone skimming the block can't easily tell whether a call goes through the generic field or the concrete type. The comment just above already says the cast holds because the branch leaves an IjkMediaPlayer in player, so the local exists only to reach IJK-only methods such as setOption and setSpeed. Its name should say that. ijkPlayer does, and it fits the IjkMediaPlayer type without repeating the whole type name.

I could drop the local and cast inline at each call, but that would fill seventeen lines with casts and make the block harder to read than it is now. I could also change the player field's declared type so no cast is needed, but I don't know how the field is used elsewhere in the class or by callers, and that is a much wider change than a rename. Keeping one cast into a well-named local is the smallest change that fixes the problem.

The rename has to reach every use inside the try block and the two calls before it, including the ones in the options branch and in the speed branch. If I miss one, the code won't compile, which at least makes any slip obvious. The static call IjkMediaPlayer.native_setLogLevel stays as it is because it doesn't go through the local. Everything else stays untouched: the option values, the "1".equals check on dns_cache_clear, the speed condition (not 1 and greater than 0), the order of the calls, and the IOException being wrapped in an IllegalStateException. I should check that no other local or field in the method is already called ijkPlayer, so the new name doesn't shadow or clash with anything. The change is limited to this method, so nothing else in the project needs editing.

There are a few edge cases to keep in mind, though none are affected. An empty options map still takes the plain setDataSource(path) path. A dns_cache_clear value other than the exact string "1" still leaves that option off. A speed of zero or below still plays at normal speed.

Since behaviour doesn't change, there is nothing new to test. The useful guard is the existing behaviour: building the player with a path and no options, with an options map that contains dns_cache_clear set to "1", with looping on, and with a speed such as 1.5 should still set the data source, looping and speed exactly as before. If there are tests around this setup path, they should still pass unchanged, and the project has to compile cleanly.